Several screens each carry their own copy of the same "retry the failed load after 3 s, but only if the screen is still open" logic. This duplication makes the retry behaviour easy to change in one place and forget in another. I want one shared retry behaviour that every screen uses, with nothing changing for users.

Right now, in ChatManageActivity's onError callback, a new main-looper Handler is created and a Runnable is posted 3000 ms later. When it runs, it checks isFinishing() and isDestroyed() before calling initLogic(). TutorialActivity, UserPublishedProjects, AllProjectsActivity, TutorialsActivity, MessangerActivity and PrivateProjectsFragment repeat the same pattern around their own load methods. The fragment differs slightly because it checks a captured host activity. The delay and the alive check are the parts most likely to drift, so I'm pulling them into one small utility that takes the Activity and the load Runnable.

In this file, the callback then only calls initLogic(), and the Handler and Looper imports go away. Passing ChatManageActivity.this keeps the same lifecycle check against the same activity, and the 3 s delay stays as it is. Errors still retry indefinitely while the screen lives, which is the documented behaviour.

A test should confirm two things. First, that the load runs after the delay when the activity is alive. Second, that it does not run once the activity is finishing or destroyed.